Phone challenge requests in this repository pick their HTTP verb through `w.c`, from an import of `io.ktor.http.w`. Nobody reading the code can tell from that name which verb goes out to endpoints like `/v2/challenge/send-v2` or `/v2/challenge/phone/verify`. The same unclear `w.b`, `w.c` and `w.f` forms appear in other network repositories. Each request should state its verb by its standard Ktor name, without changing what any endpoint receives. The verb is part of each endpoint's contract, so it needs to be readable and checkable at the call site.

Every call to `Api.internalRequest` in the phone repository passes `w.c` as its first argument. That covers verify, send, supported-channels, and the three change-phone calls (send-v2, verify, resend-v2). `w` comes from `io.ktor.http.w`, and its meaning is unclear. Someone checking whether `/v2/challenge/phone/verify` is a POST has to look up what `w.c` resolves to. Nothing in the file says so. The problem is readability, not behaviour. I want these calls to keep sending exactly what they send today.

The fix is to import `io.ktor.http.HttpMethod` and write `HttpMethod.Post` at each of these call sites. I read the endpoints as POSTs. Each one sends a body typed through `typeInfo<...Request>()` or `typeInfo<JsonElement>()`, and in the other repositories I'm touching, `w.c` maps to `HttpMethod.Post`. The same letters map the same way everywhere: `w.b` becomes `HttpMethod.Get` and `w.f` becomes `HttpMethod.Delete`. Keeping that mapping consistent across files matters more than any local judgement about which verb an endpoint "should" use. I am renaming here, not redesigning the API.

I considered a local alias or a wrapper constant, but that would add one more name to look up, which is the problem I'm trying to remove. Using `HttpMethod` directly matches how Ktor users expect to read the code. Nothing else in the calls changes: paths, `typeInfo` arguments, the `callWithAppAttest` wrapper around the verify request, and the Unit-typed response on the phone verify call all stay the same. Once the last use of `w` is gone, its import has to go too, or the file keeps a dangling reference to an unclear name. In this file the new import sits after the kotlinx imports rather than in sorted order. A formatter can tidy that up later.

The change has to reach every file that uses `w`: the language sync, card-deposit prepare, recovery, account levels, watchlist, statements, today widgets, Iterable token, image download, market rate, countries, and probably more. I'll search the project for `io.ktor.http.w` and `w.` verb arguments so none are left. A test should pin each endpoint's method and path, using a request-capturing client to assert that the phone challenge calls go out as POST to their listed paths. Equivalent checks should cover the GET and DELETE calls in the other repositories, so that a wrong mapping fails the tests instead of silently changing what the server receives.